The time item setting screen drives its date/time picker through single-letter calls (a, c, d), and it uses a string helper whose name is changing across the codebase. Nobody can tell from reading it what each call does. The screen should call the picker and the string helper by readable names that say what they do. Its behaviour should stay as it is now: preset the stored time, build the wheels, report the selection, and show the picker.

TimeItemSettingActivity parses the item's text with "yyyy-MM-dd HH:mm" and passes the Date to timePicker.a. It ignores any parse failure. Then it calls d() and c(), registers a TimeItemPickerListener through another a(...) overload, and calls a() in initExtras to display the picker. saveItem checks the input with StringUtils.isEmpty. Because the overloaded a names hide whether a call sets the time, sets the listener or shows the picker, the call sites are hard to check. So I rename the picker's API to setTime, initWheels, initButtons, setOnTimeSelectListener and show, and switch to StringUtil. I map each call one-for-one and add no new behaviour.

These renames touch every caller, not just this file. CameraRedPacketSettingActivity also uses the year-range overload, which becomes setRange, and SelfUserHelper imports the string helper. The remaining callers still need a look before the old names go. In the new TimePickerView, setTime before initWheels only stores the time, and showTime then puts it on the wheels. show() builds the wheels and buttons anyway, so the explicit calls here are redundant but harmless. A test should check that an item with stored text "2015-03-04 10:20" opens with those wheel values. It should also check that confirming reaches TimeItemPickerListener, and that empty input is still not saved.